Many activities handle the screen-off and screen-on handler messages by comparing against the bare literals 4624 and 4625. Readers can't tell what these numbers mean, and the values can drift apart across files. Every handler should refer to one shared, named definition of these two messages.

In JVStreamTimeSettingActivity's onHandler, a `case 4624` calls backMethod() to leave the page when the screen turns off. The same literal appears across many settings, alarm and play activities, and 4625 marks screen-on in several of them. Some of these branches carry Chinese comments like 锁屏, but nothing ties the number to its meaning. I'll add named constants in SelfConsts, WHAT_ON_SCREEN_OFF and WHAT_ON_SCREEN_ON. SelfConsts already holds other WHAT_ codes such as WHAT_DELAY_DEFAULT, so these belong there rather than in a new class or in per-activity fields. Files that don't yet import SelfConsts, this one included, need the import.

This is purely a rename. Each case keeps its body, including the fall-through into case 161 in JVStreamZoneActivity. The constants must equal 4624 and 4625 exactly and be compile-time constants so they work as switch labels. I still need to check that the sender of these messages uses the same constants and that no case elsewhere still uses the literals. A test should pin that sending a 4624 message still triggers backMethod().